The level gallery misbehaves in three ways. On opening, the page and state shown don't reliably match the highest level won, because that index is applied only after the screen has already been reset. Pressing Down from a box near the end can move the selection to an index past the last level, which doesn't exist. Tapping the page-indicator dots often does nothing, because taps are tested against a vertical position other than where the dots sit under the grid. All three should behave as a player expects.

In the constructor, `reset()` runs before `selectedIndex` is set to `LevelCreator.MAX_LEVEL_WON`. Anything `reset()` derives from the selection, probably `currentScreen`, is therefore computed from a stale or default value. I still need to confirm what `reset()` reads. Moving the assignment ahead of the call is simpler and less risky than duplicating page logic after it, and it keeps `reset()` as the single place that settles state.

Down navigation is gated by `selectedIndex < 49`, then accepts `selectedIndex + MAX_COLUMNS` whenever it stays on the current page. If the last page is only partly filled, that target can be 50 or more, a box that doesn't exist. The fix is to also require `nextIndex < 50`, matching the 49 bound already in the guard, so the selection stays put instead of jumping. Clamping to 49 would be the other choice, but that moves the selection sideways, which Down shouldn't do.

The dot hit test uses the constant `DOTS_Y_POSITION`, while the dots sit below the grid. I'll compute the y position from the screen centre: half of `Constants.SCREEN_HEIGHT`, plus half the grid height (`boxImage.getWidth() * MAX_ROWS`), plus half a dot's height. Both branches of the loop then use it. This probably mirrors the drawing code, which I need to check so both stay identical. Tests should cover three things: the opening page matches the page holding `MAX_LEVEL_WON`; Down from a last-row index never goes past 49; and a tap at a drawn dot's centre switches to that page.